The speed-test history list fills its date, latency, average and fastest columns from ProductInfo fields named title, subtitle, image URL and link. That is confusing to read and easy to wire up wrong. Each field should be named after the speed-test value it holds.

Right now bindHolder puts getTitle into the date view, getSubtitle into latency, getImageUrl into average and getLink into fastest. The parser in AdConfigParser fills those same fields from the JSON keys "time", "delay", "average" and "max". It also stores the numeric values through setPrice, setCount and setTimestamp. The columns only come out right because both sides agree on a mapping that the names hide. I rename the ProductInfo fields and accessors to time, delayText, averageText, maxText and delay, average, max. Then the adapter and the parser switch to the new names together, and nothing should change in what appears on screen.

I could add a separate history model class instead. Renaming in place is smaller and keeps the id field and compareTo as they are. Any other callers of the old getters, probably elsewhere in the project, still need a look, because those getters no longer exist and the build will fail until each is updated. A test should parse a sample history entry and check that each holder view shows the time, the "ms" delay, and the "KB/S" average and max in the right column.